If the user pulls to refresh the headline list while a later page is still loading, that page's late reply can be taken for the refreshed list. The pull should always end with the fresh first page on screen. Otherwise the refresh seems to do nothing.

On the home screen (HeadlineListActivity), drawing the footer row asks for the next page. A pull on listContainer then starts a refresh for page one. Both requests are in flight together. The page handler probably does not check which request a reply belongs to, so whichever comes back last decides the list. The old next-page reply can be appended or shown as if it were the result of the refresh. The same race exists on the channel and job lists, and on the event list a like one comes from choosing an area while a page loads. So the fix probably belongs in shared list-loading code, or it has to be repeated on each screen, and this still needs a look. I would tag each request with a generation or page number and drop any reply that was asked for before the latest pull, rather than try to cancel network calls. That also has to cover the cache: a stale page must not be written into the cache as page one. For the home screen, the test loads the list, draws the footer, pulls, and then waits until row 0 shows the refreshed title "刚刚更新：平台下调新商家保证金".